A new user filling in the personal-data screen during phone registration cannot set an avatar. Picking a picture only shows "用户不存在", because no account exists yet. The picked avatar should be uploaded and kept on the device until registration. It should then be sent along with the rest of the profile, so the new member starts with the picture they chose.

Today, picking an avatar on PersonalDataActivity before the member exists sends it straight to a per-user update. The server answers "用户不存在", the toast shows that, and the screen stays open. The avatar is lost. The cause is the order of steps: the avatar save needs a user id that only registration creates. Putting off the pick until after registration would be a worse flow. Instead, for a user not yet registered, I upload the image on its own. The resulting URL goes into the "userpic" preference, and the registration request carries it as "avatar" together with name, sex, fishingyear and goodat.

The test moves the avatar pick into the main registration flow. Right after the default name "新钓友" is checked, it picks an avatar and waits until prefs' "userpic" ends with "/upload/1.png". At the end it asserts that the created member record's "avatar" ends with that same path. The old check in the invalid-phone test, where the pick produced "用户不存在" and the screen stayed open, no longer describes the behaviour, so it goes. The existing-user path should probably still update the member directly; that needs a look in the activity.